Logging calls in the talk use case, and in the presenters and utilities around it, use single-letter Timber methods (c, b) that do not say which log level they are. Readers cannot tell debug output from info output. The calls should use the readable Timber level names, with logging behaviour unchanged.

In TalkUseCaseImpl, onEpisodeHistoriesChanged logs the robot change listener's character id, read flag and kanji name through Timber.c. The LINE share path logs the URL-encoded text through Timber.b. Neither name says which level it logs at. Other files around this one use c and b in the same way. They also call EventBus with single-letter methods, which are being changed to register, unregister and post. So the job is a consistent renaming across the project, not a fix in one place. Going by those counterparts, c maps to i (info) and b maps to d (debug). I will keep that mapping here so the same call means the same level everywhere.

Arguments and format strings stay exactly as they are. Only the method name changes, so no logic moves. The surrounding code, including the forceUpdate comment and the URLEncoder handling, is untouched. Other files not yet converted probably still need a look. Timber.i and Timber.d resolve with these argument shapes. There is no behaviour a test needs to pin down beyond that.